Code that reads loosely shaped JSON responses, such as Ticketmaster offers and error bodies, has to check by hand whether each element is present, is an object, or holds an int. JsonUtils should offer null-tolerant reads, so missing or mistyped members give null instead of throwing.

JsonUtils today has helpers like setString that write into a JsonObject. It also has asStringOrNull, which reads an element as a string. It has nothing for walking into a member of an element that may be null or not an object. It also has nothing for reading an object or an int without risking an exception. Callers probably repeat isJsonObject checks or let Gson throw on odd payloads. I want small static readers that return null at every failure point. get returns a member only when its parent is a non-null object. asJsonObjectOrNull and getJsonObjectOrNull unwrap nested objects. asIntOrNull reads primitives and catches the NumberFormatException that Gson raises on non-numeric strings.

getString and getIntOrNull only pass through to the as-style readers. That keeps the names callers will use consistent without duplicating logic. Edge cases: a JsonNull, an array or a missing member must all give null, and so must a string primitive like "abc" for asIntOrNull. Tests should pin those down, plus a normal nested lookup and an integer read. Callers that now do manual checks still need a look to see whether they should switch.